The Wi‑Fi channel search screen in the add‑device module still pulls its text‑styling helpers from the old shared `texts` package. It uses them to bold the countdown label on the split button and to toggle the checked icon on the select‑all button. The rest of the module now takes these helpers from the add‑device module's own extension package. This screen should follow suit so the module stops relying on the old shared helpers. What the user sees must not change: the same bold countdown, the same select‑all icon states, the same button text.

Right now the fragment imports `setBoldStyle` and `setCheckedIcon` from the `texts` package. It calls `setBoldStyle(true)` on `splitBtn` when the search starts and on every countdown tick. It calls `setBoldStyle(false)` once the search ends and the bindable channel count is shown. `setCheckedIcon(true/false)` runs on `selectAllBtn` in three places: the all‑selected check, the adapter selection callback, and the branch where the selection is cleared. Each icon change is paired with a text change between `cancel_select_all` and `select_all`.

The need comes from the module‑wide move. Sibling code such as the device type adapter now takes helpers like `enableHyphenation` from `com.ralrevel.add_device.ext`. The module's own equivalents in that package are `setBoldText` and `setStatusIcon`. Keeping this fragment on the old `texts` imports leaves the module dependent on a package the rest of it no longer uses.

I'm swapping the two imports and renaming the call sites, and I'm keeping the boolean arguments exactly as they are. I could keep the old names as wrappers or aliases, but that would keep the old package reachable and hide the migration. Rewriting the bold or icon logic inline in the fragment would duplicate what the shared extension already does. A straight rename is the smallest change that matches how the other files were handled.

The main risk is behaviour drift. I still need to check that `setBoldText` sets and clears bold the same way `setBoldStyle` did, since the countdown calls it on every tick and the final state depends on `false` actually clearing it. I also need to check that `setStatusIcon` draws the same checked and unchecked drawables, in the same position, as `setCheckedIcon`. If the new helper only adds an icon and never removes it, the cleared‑selection path would leave a stale checked icon. All calls use safe calls on a nullable binding, so behaviour while the view is destroyed stays a no‑op. Nothing else in the fragment changes: the `setVisible` import from `ext` is untouched, as are the countdown strings and the adapter logic.

Once the last references to the old `texts` helpers are gone, I should search for remaining uses before anyone deletes them. A test or screenshot check should pin down three things. First, the split button is bold during the countdown and not bold after results appear. Second, the select‑all button shows the checked icon with `cancel_select_all` when everything is selected. Third, after deselecting or when selection is cleared, it reverts to the unchecked icon with `select_all`.